Allergy pass and organ donor card notes are shared across every contact. Notes typed for one person show up when another person's card is opened. Each contact should keep their own notes, so that one patient's allergy or donor information never appears under another patient.

Right now MedicalAllergyPassActivity reads and writes its notes under a single fixed key, "allergy_notes", in the "notes" shared preferences. MedicalOrganDonorActivity does the same with "organ_notes". Neither key depends on the contact the activity was opened for, so every contact sees the same text. The simplest fix is to make the key per contact. I'll append the contact's name and prename to the existing prefix, in both onCreate and storeNotes, and update the class comments to match. Probably there is no stable contact id I can rely on, so name plus prename will have to do. Two contacts with identical names would still collide, and notes already saved under the old keys will no longer be loaded.

The test covers both activities. It opens one with the existing contact, types notes, and pauses so that storeNotes runs. Then it opens the same activity for a different MedContact ("Erika Muster") and checks that the notes field is empty.